Adding a vertex to a wall in the editor's view model should hand back the id of the node it creates, typed as the id kind the floor's node map actually uses. That way callers can select the new vertex or work with it without type mismatches against the rest of the id migration.

Today adicionarVertice dispatches AdicionarVertice on the displayed floor, which is the preview floor when a preview exists. It then finds the new node by taking the first key in the floor's nos map that was not present before the command. It returns that key as NoId?. The node keys appear to be moving to a value id type, NoIdValue. Related code is already moving from old key classes to new ones, for example ChaveVao to VaoId and BeamId to VigaId. So the declared return type no longer matches what nos.keys yields.

I'll change the return type to NoIdValue? and give the type argument to firstOrNull explicitly, so the lookup is typed to match. The logic stays the same: it returns null when there is no floor, when the command fails, or when no new key appears. Callers that expect NoId still need a look. A test should check that the returned id is the key newly present in nos.